In the Files view, the model behind the changes tree keeps directory children in the order git reports them. For example, src/Zed comes before src/main. The tree sorts entries ignoring case, so the model and the display disagree. The model's children should follow the same case-insensitive order.

In FileTreeView, after nodes are built or updated, a pass sorts the children of every node in modifiedNodes using PathOrder.COMPARATOR. That pass walks flatten(existingRoot), though. Nodes that are new in this update, or that hang under a root different from existingRoot, are probably never visited. Their children then stay in git's order, which puts uppercase names first. The fix is to walk the root actually stored in nodes under FilePath.ROOT, so every modified node in the current tree gets sorted. I'll keep the modifiedNodes filter and the comparator as they are rather than sorting everything on each update. What's broken is which tree the pass walks, not which nodes it picks.

To test it, I'll extend the existing tree test in FilesTest. I'll add a src/Zed directory with a file next to src/main, call files.show, and assert that the model node for src lists its children as src/main then src/Zed. Checking node(src).children pins the model order directly, not just the rendered items.